The DI definition lambdas, such as the one that supplies the main-thread scheduler, implement an opaque two-argument interface whose entry point is named `a`. Kotlin-side callers and DI machinery expecting a standard two-argument function can't use them directly. They should be ordinary Kotlin two-argument functions.

SchedulerProvider is a singleton extending j_2 with arity 2. It implements ta.p_2 and does its work in a method called `a(receiver, it)`. That method null-checks the receiver under the name "$this$single" and the argument under "it", then returns AndroidSchedulers.mainThread(). The trouble is the interface. What ta.p_2 means is unclear, and anything expecting a real two-argument function cannot accept this object without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 and rename `a` to `invoke`, keeping the body as it is. Wrapping the object in an adapter would just stack one more opaque layer on top.

The same change has to be made in every sibling factory (DownloadViewModelFactory, LibraryViewModelFactory, PlayerViewModelFactory and the others) so the module builds consistently. I still need to check whether ta.p_2 or `.a(` has other callers. A test should confirm that invoking the instance through Function2 returns the main-thread scheduler and still rejects null arguments.